In ExhibitStatusDB, the methods for inserting, querying and deleting exhibit ids take a parameter called `keyword`. The query method also keeps its result in a variable called `json`. Neither name matches what these values are, which is an exhibit id, so anyone reading or calling the class is misled. Please name them for what they hold. Behaviour must not change.

The insert, query and delete methods in ExhibitStatusDB each take a String named `keyword`. That value is then used as the `exhibitid` column value or as the `exhibitid=?` selection argument. The names look carried over from a search-keyword helper. `queryExhibitId` makes it worse: it stores the matched row's second column in a local called `json`, yet its own comment says it returns the stored id, or an empty string when no row matches. The names fight with the comments and with the column name, so reading the class takes more effort than it should.

I'll rename the parameter to `exhibitId` in `insertExhibitId`, `queryExhibitId` and `deleteExhibitId`, and rename the local to `storedId`. This is a rename only. The `replace()` semantics, the query loop that keeps the last match, and the empty-string default all stay the same. Kotlin callers that use named arguments with `keyword =` would stop compiling, so I still need to search the project for those. Positional callers are unaffected. No new test is needed. Existing tests, if any, should still show that a missing id queries as empty and that a re-inserted id is found.